On the JD goods detail screen, tapping copy-link, the coupon, the poster or add-to-share-list before the detail has loaded (or after it failed) dereferences a missing detail and crashes. These taps should instead just tell the user the detail is still loading.

Today JDShopInfoActivity keeps `bean` null until the 60005 detail response arrives. The click handlers for shopOfficialUrl, llYhj and gvShareList, and shareHaiBao (reached from shopShart), all read bean directly. A tap that comes too early, or after a failed load, hits a null pointer. I could disable the views until the response lands, but that means tracking enabled state across success and failure paths. A guard at the top of each handler is simpler. It shows ToastUtils.showShort("加载中...") and returns, which also covers the failure case with no extra state. gvShareList is a one-line lambda, so it has to become a block. In shareHaiBao the guard goes before showHaiBaoDialog, so no dialog opens for a poster that can never load. I'll update the field comment to match.

The test opens the screen with an item_id ("999") that the test backend probably has no goods for, so bean stays null. It dismisses the dialog that is showing at start and taps copy-link, expecting "加载中..." as the latest toast. Then it taps the other three and expects four toasts shown in total.